The restaurant confirmation previews have no sample data. Reviewers in Android Studio have to invent a restaurant each time they want to see how the confirmation UI renders. We want ready-made example restaurants available to the previews in this file. These should include a primary one and a nearby alternative with distinct names and addresses, so the layouts can be checked at a glance.

The file already imports `RestaurantConfirmationUiModel` and uses `@Preview` composables. There is no shared sample instance for those previews to render, so each preview would need its own inline construction. I plan to define two internal top-level values of `RestaurantConfirmationUiModel`. One is a primary restaurant and the other a nearby one, each with a made-up name and Springfield address. Both use `R.string.restaurant_standalone` and `R.drawable.ic_restaurant_standalone_2` for type and icon. Making them `internal` rather than private lets other preview files in the module reuse them.

The model's `restaurantType` takes a `StringResource`, so I need to import `com.minotix.cfaflagship.core.ui.text.StringResource`. I should confirm the constructor has exactly these four parameters (`restaurantName`, `address`, `restaurantType`, `restaurantTypeIcon`) and no others without defaults. I also need to check that both resources exist. These values exist only for previews, so runtime behaviour does not change. Building the previews is the real check. A screenshot test, if the project has them, could pin both renderings.